The two Lottie playback helpers, one for the starting progress and one that remembers the playback state, are called by nothing in the tree. They belong with the other uncalled members in the unbuilt components class, which nothing builds. The class comment should list them, and their behaviour should be easy to read. That covers the forward and reverse start values, the fallback when there is no composition or range, and the cached state instance. This keeps the uncalled code in one documented place that nothing builds.

UnbuiltComponentsKt already holds the ComponentsKt members that nothing calls: the selection handles, PaddedToggle and the shadow bitmap cache. Its doc says only their own restarts and LibraryDrawLambda reach them. The Lottie helpers are just as unused, so I am adding them here, after createShadowBitmap, as getLottieProgress and rememberState. The doc comment will also say that nothing calls them. They probably still sit in ComponentsKt and need to come out of there. I have to check that nothing else refers to them before I delete that copy.

The progress helper has tangled branching that I want to keep exactly. Forward playback is written as !(speed < 0), so speed 0 and NaN both count as forward. With a null composition the result is 0 going forward and 1 in reverse. With a composition, forward returns range.a and reverse returns range.b. A null range falls back to 0 going forward. In reverse, a null range leaves the inner block and reaches the final return of 1. I will keep the structure and not flatten it into a ternary, because the NaN behaviour depends on the negated comparison. A comment will spell out the outcomes.

The remember helper opens its groups through t_2.h with the two keys. It creates a new x4.h_2 only while the slot holds the y0.m_2.a empty marker, and stores it with i0. It then closes both groups with two u(false) calls. Both end calls have to stay, or the group structure goes out of balance.

Tests for getLottieProgress should cover four things. First, a null composition at positive, zero, negative and NaN speed. Second, a composition with and without a range in both directions. Third, reverse playback with a null range, which must give 1. Fourth, NaN, which must be treated as forward. For rememberState, a test should check that repeated composition returns the same instance.